When the main dashboard activity is still alive in the process and the user switches to the login screen, links in the login screen's navigation drawer, such as "About app", fail to open. They should open inside the login screen itself, no matter which other screens still exist in the process.

In replaceFragment, the helper picks the host by checking which static instance is set. If MainActivity.instance is non-null, it casts the context to MainActivity and replaces into R.id.output. Only otherwise does it use LoginActivty and R.id.frame. Turning on the login switch from the dashboard launches LoginActivty while the MainActivity instance is probably still set. A helper built with the login activity as its context then takes the MainActivity branch. The cast throws, the surrounding try probably swallows it, and the fragment never appears.

The fix is to decide by the actual context, using instanceof MainActivity and instanceof LoginActivty, for both the fragment manager and the container id. That makes the helper's own activity the host, which is what callers mean. Any other context still leaves fragmentManager null and throws, as it does now, so I keep the comment accurate on that point. The test should start the app, switch to login with the dashboard alive, build LoginActivty from the launched intent, and check two things. First, that R.id.frame holds FragmentLogin. Second, that after triggering about_app_login from nav_view_login, it holds FragmentAboutApp.